The one-time unlock screen's call button gets its customer-service number from the car search manager. Other S2G screens take the hotline from the parking lot manager. Make this screen dial the same hotline as they do, so users reach one consistent support number.

In OneTimeUnlockActivity, the navigation bar's end click opens a PhoneCallDialog with CarSearchManager.getHotline(). Across the S2G screens, hotline and config lookups are moving to ParkingLotManager. ServiceInfoBottomSheetDialog reads ParkingLotManager.hotline, and RentingOfflineActivity now dials it too instead of CarSearchManager.getServicePhone(). Leaving this screen on CarSearchManager would keep two sources for the support number, and they could drift apart.

I'll import ParkingLotManager and pass ParkingLotManager.hotline to showWithPhone. In the neighbouring files it is read as a property, not through a getter. I'm keeping the CarSearchManager import because something else in the activity may still use it; I need to check that before deciding whether to remove it. The test should confirm that tapping the end button opens the dialog with ParkingLotManager's hotline. It should also cover what the dialog shows if that value is empty or not yet loaded.